The UI test classes each carry their own copies of the same plumbing: starting the JavaFX toolkit, running a callable on the FX thread and returning its result, polling a condition until it holds, and generating fixture media with ffmpeg. The copies have drifted. Some wrap errors differently, one runs inline when already on the FX thread, the polling budgets differ, and the ffmpeg options differ. That makes failures look different from suite to suite and forces fixes to be made several times. I want every UI test, the presets test included, to use one consistent set of these helpers.

Right now the presets test starts the toolkit with Platform.startup inside a try/catch that swallows IllegalStateException. It builds its three fixture JPEGs with a hand-written ProcessBuilder call ("ffmpeg", "-v", "error", with inherited IO) and checks the exit code. Its fx helper submits a FutureTask through Platform.runLater, so any exception thrown on the FX thread comes back wrapped in an ExecutionException. Its waitFor polls up to 100 times with 100 ms sleeps and then asserts. The editor and basic-rows tests use a latch-based fx that rethrows the original exception and poll 200 times at 50 ms. Only the basic-rows fx calls the callable directly when it is already on the FX thread. The main window test builds its ffmpeg command with "-loglevel error -y" and asserts inside the helper.

I am moving startFx, fx, waitFor and ffmpeg into one shared FxTestSupport class in np.app.fixflick and statically importing them here. I am not promoting one test's copy as-is: each has one good property the others lack. The shared fx should probably keep the inline path for the FX thread, because otherwise a nested call deadlocks. It should also rethrow the callable's own exception so failures read the same in every suite. The shared ffmpeg returns the exit code, and each caller asserts it equals 0. That is why the main window test now wraps its calls in assertEquals.

In the presets test I drop the local fx and waitFor, the FutureTask and Platform imports, and the inline process code. The small run helper stays, since it only adapts a Runnable onto the shared fx. Callable is still imported. The other UI tests get the same treatment, along with any further suites that carry copies, and each still needs a check for imports left unused.

There is no new behaviour to test. What matters is that the presets, editor, basic-rows and main-window suites still pass with the shared helpers. A failing assertion on the FX thread should surface as its original exception rather than a wrapper. A bad ffmpeg run should still fail setup through the non-zero exit code.